The route-search callbacks in GetEstimatedMoney still use placeholder parameter names like arg0 and arg1. Readers cannot tell which argument is the result and which is the error code. The signatures should use descriptive names so the listener is easier to read and extend.

GetEstimatedMoney has an anonymous RouteSearch.OnRouteSearchListener. Its onBusRouteSearched, onRideRouteSearched and onWalkRouteSearched overrides are all empty, and their parameters are named arg0 and arg1. Those names say nothing about the BusRouteResult, RideRouteResult or WalkRouteResult object, or about the int error code. Anyone who later fills in these bodies has to look up the interface to learn what arg1 means. I'm renaming the parameters to result and errorCode. Parameter names are not part of a Java override's signature, so nothing else changes.

Other files are getting the same cleanup. TCurrOrderFragment's listener uses errCode, not errorCode. I'll keep errorCode here, since naming inside one file is what matters most, but the choice is worth a glance for consistency. The bodies stay empty, so behaviour doesn't change. There is nothing to test beyond the code still compiling. The listener's other callbacks in this file probably still use arg-style names and may need the same renaming.